The Note model is used to hold a row from the children table, but its fields have generic names like title, note, count, tag, label, priority, rank and position. Every caller has to carry a comment mapping them to name, birthday, sex, photo, date_edit, id_server, is_main and del. That makes the child code hard to read, easy to get wrong, and leaves odd spots such as a setter whose parameter is called category. The fields and accessors should be named after the child columns they actually hold, so the code reads plainly without a mapping comment.

Right now Note stores a child through generic slots. Title holds the name, note holds the birthday, count holds sex, tag holds photo, label holds date_edit, priority holds id_server, rank holds is_main and position holds del. Label and tag can be set but have no getters. setLabel even takes a parameter named category. ChildSync and ChildrenActivity both open their cursor loops with a comment spelling out this mapping. ChildrenAdapter reads getCount for sex and getRank for the main flag. Every reader has to translate in their head, and one wrong slot would quietly put the wrong column on the wire or on screen.

I'll rename the fields and accessors in place to dateEdit, photo, name, birthday, idServer, sex, main and del. I'm not adding a separate child class because the rest of the app already passes Note around, and renaming keeps the change mechanical. The behaviour stays the same. Ints still default to 0, and dateEdit and photo keep setters only, which the class comment will say. The setters that had no getter stay write-only, and the setters that had getters keep them, so nothing new is exposed. Because every old name goes away, any caller I miss fails to compile rather than misbehaving. After this, the mapping comments in the cursor loops have nothing left to explain and can go.

Callers to update: both cursor loops, the request parameters in ChildSync, the edit form in ChildrenActivity, and ChildrenAdapter's display, its border choice and its confirmDelete argument. Its comments that still talk about count and rank should be reworded to match. Other files probably use Note with these names too and still need a look. A test should load a row through the cursor mapping and confirm each getter returns its own column, especially that sex, main and del don't get swapped.